When this CV template finishes saving its PDF, the preview screen is never told that the file is ready. So it keeps waiting and never opens the result. The preview should open the new PDF as soon as the write succeeds, the same way for every template.

Right now the exporter writes pdfDocument1 to outputFile inside withContext(Dispatchers.IO). It does this with a use block and shows a Toast on the main thread if anything throws. Nothing else happens after a successful write. The preview watches the shared flag on app.resume.UiUtils (mutableStateOne) and only opens the file once that flag becomes true, so this template leaves the user stuck. I want to set that flag right after writeTo returns, switching to Dispatchers.Main first because a LiveData value must be assigned on the main thread. Doing it inside the IO block, after the use block, means it only fires on success. If the write fails, the catch path still shows just the error toast. I could route through the new savePdfToFile helper, but writing the call inline keeps the existing structure and matches the other writers.

The layout helper import should now point at app.resume.UiUtils under the PdfLayoutHelper alias. The calls that go through PdfLayoutHelper in this file probably need a check that they exist on UiUtils. A test should pin down two things. After a successful export, the flag is true and was set on the main thread. After a failed write, the flag stays unset and only the toast appears.